The route details screen has fallen out of step with the shared response library and the route-search details module it depends on. Several classes, sealed subtypes, properties and methods it uses have been renamed or reshaped there, so the fragment no longer lines up with those APIs. The screen needs to work against the current API again and behave exactly as before: same lock labels and lock graphics, same mirrored graphics column, same sustainability leaves, realtime indicators, active-trip button and scan-to-unlock navigation. Users should see no difference.

The fragment still refers to the library under its old names. It imports SegmentsAdapter, StepsAdapterBinder, TimeMillis, TimeSeconds, TransitVehicleAnnotationsUpdater and iconLoader directly. It matches the lock information on LockInfo.AtWaypoint and LockInfo.AsStep. It calls members such as annotationRefresher.update, adapterBinder.bind, showIndex, isRealtime, isInProgress, lastKnownLocation() and map.zoom. The library now exposes these as RouteSegmentAdapter, StepSegmentController, MinuteConverter, TimeConverter, VehiclePositionTracker and toLoadFunction. The lock model is now SegmentDetails with VehicleDetails and StartLocationDetails, and it is read through RouteDetailsKt.segmentActionAt. So the fix is a mechanical realignment, not a behaviour change.

I could rename every use site to the new names, or I could alias the imports and keep the local vocabulary. I'm aliasing: SegmentsAdapter, StepsAdapterBinder, LockInfo, lockInfoAt and the rest keep their current names inside the file. That keeps the body readable and the edit small. It also matches how the sibling navigation and sharing fragments are being updated, for example VehiclePositionTracker as VehicleMarkerUpdater and ActionRegistry as Router. Member renames can't be aliased, so those I change in place: updatePositions, bindStepsAndSegments, setActiveLeaves, the realtime and inProgress properties, route.isRealtime() now being a function, locationProvider.latLng, Destination.VehicleScanner and map.getZoom().

The lock handling needs the most care because the subtype fields changed, not just the names. For the waypoint case I now read lockInfo.vehicle and pass lockInfo.destinationName to lockLabel, where I used to pass info and text. For the step case, the personal-vehicle lock label now gets lockInfo.startName instead of lockInfo.duration. I still need to look at the lockLabel signatures to confirm these arguments have the expected types and meaning. The rest of the lock logic keeps its structure. The end waypoint is still LOCK_VEHICLE when the vehicle is locked at the waypoint, otherwise OTHER. The extra "route_search_lock" graphic still sits at firstMapStepIndex + 1 in the step case.

The graphics column is the other non-trivial spot. The segments adapter no longer takes the list's getItemViewType. It takes sheetContentAdapter::getAdjustedCount, which maps step indexes to list positions. The comment above it should say that instead of talking about shared view types. The invariant is the same: both adapters must hold the same rows in the same order, or the mirrored scroll drifts. I need to check that the function reference's type matches the new constructor parameter.

Edge cases: map.getZoom() may return null, so I keep the elvis early return. locationProvider.latLng is probably nullable the way lastKnownLocation() was, and GetActiveTripStepsRequest has to accept that. The inProgress flag must still be reset on both the success and failure paths, and only while the fragment is active.

Tests should pin down the visible behaviour. With a vehicle locked at a waypoint, the arrival line shows the lock label and the end waypoint type is LOCK_VEHICLE. With a lock as a step, both the lock action step and the lock graphic appear. The graphics column stays aligned with the list rows. The active-trip button toggles its progress state and navigates or shows the error modal. The scan-to-unlock button routes to the vehicle scanner destination.